In the reply thread screen, scrolling back to the top and letting the list settle there again while an older page is already loading starts another fetch of the same page. This can duplicate requests and messages. Settling at the top should request the older page only once, until that page has arrived.

In ReplyDetailActivity, onScrollStateChanged fetches older messages whenever scrolling goes idle with the first visible position at 0 and replyDetails is not empty. It shows the header, sets lastId from the first reply and calls getInformationRecord. Nothing checks whether a fetch is already running, so a second idle at the top sets lastId again and fires another request. The header is set visible when a fetch starts, so I can use its visibility as the "already loading" guard: skip the fetch if header is already VISIBLE. That avoids adding a separate flag. It probably relies on the header being hidden again once the page arrives, which I need to check.

In DoctorTest, scrollToTop currently drives a single touch-scroll then idle cycle through reportScrollStateChange before asserting that the loading view at child 0 is visible. I'll run that cycle twice, so the test sets up the repeat-idle case before the page is in. The test should also pin down that only one older-page request goes out and the messages do not show up twice. That check still needs to be confirmed or added where the request is counted.